The deeplink crime map dialog builds its report sentences with helper calls from unrelated third-party packages: a datastore protobuf class `f_2` and an exoplayer class `h0_2`. These are used only to pad the counts with spaces and append "%" to the percent. That ties UI text to library internals and makes the code hard to read. Build these values with plain Kotlin string templates, keeping the displayed and highlighted text the same.

In `DeeplinkCrimeMapDialog`, the two report details come from `getString` with `App_Map_Report_Detail1` and `App_Map_Report_Detail2`. The count arguments are built by `f_2.e(data.count, " ", " ")`, which from how it is called probably concatenates prefix, value and suffix into " count ". The percent comes from `h0_2.e(percent, "%")`. The same expressions are rebuilt and passed to `highlightText`, because the highlighted substrings have to appear verbatim in the formatted text. Neither helper belongs to our code, and their meaning is unclear from their names. I'll replace them with templates: " ${data.count1} ", " ${data.count2} " and "$percent%". Then I can drop both imports.

The exact spacing matters. If the template drifts from the value inserted into the string, `highlightText` won't match and the styling silently vanishes. So the argument passed to `getString` and the argument passed to `highlightText` must stay character-identical. I'm keeping the existing comment that explains this. I could pull each value into a local so it is built only once, but inline templates match what `CrimeReportInitCoroutine`, `AddSafetyMapWidgetTipDialog` and `TaskDispatcher` get in the same sweep. A test should check that the rendered detail text contains " N " and "P%" and that those spans are styled.